On the location screen, after the user picks a shop position on the map, the saved address and area code drift back to the phone's own location. Periodic location updates overwrite the chosen address. The area code is never taken from the picked point at all. The address and area code should stay tied to the marker the user placed, so the shop gets the right region code and address.

Right now the AMap location callback sets `address` from `amapLocation.getAddress()` and `areacode` from `amapLocation.getAdCode()` on every fix, whatever else is going on. When the user has dropped or moved a marker, the two reverse-geocode success handlers put the picked point's `formatted_address` into `address`, but they never touch `areacode`. So the next location fix writes the device's own address and adcode back over the marker's. The shop can end up with one point's lat/lng and another point's region code.

I'll fix this from both sides. In the location callback, I'll assign `address` and `areacode` only when `mark == null`, which the existing code already uses to tell "no marker yet". In both reverse-geocode success paths, I'll also read `regeocode.addressComponent.adcode` so `areacode` follows the marker. I don't want to stop location updates once a marker exists, because the `mark == null` branch still drives the first camera move and the my-location point.

Edge cases: the reverse-geocode reply may lack `addressComponent`, or `adcode` may come back empty or as an array, as it probably can for points over the sea. That would throw or give bad data, so it needs a look. I should also check where `areacode` is consumed, since the first handler sets it on the same line as `address`, before `shop.setAddress`. A test should place a marker, fire a location update from somewhere else, and check that `address` and `areacode` still match the marker's reverse-geocode result.